The account deletion dialog starts collecting the session view model's request state, success and error flows in a scope that belongs to the view model, which is shared at activity level. When the dialog is dismissed or destroyed, those collectors keep running. A later deletion request, or a fresh instance of the dialog, can then trigger progress, success or error dialogs from a fragment that no longer exists. Collection should stop when the fragment is destroyed, so only the live dialog reacts to these events.

In onCreate I obtain a UserSessionViewModel through the activity's factory, so it lives as long as the activity. I then attach three collectors, on requestState, successFlow and errorFlow, each with launchIn(viewModel.viewModelScope). That scope ends only when the view model is cleared, not when this fragment goes away. Each time the dialog is created it adds three more collectors, and the old ones still point at a dead fragment. They call showProgressDialog, dismissProgressDialog, showSuccessDialog with dismissWithResult, and DialogUtils.showErrorDialog with the fragment's activity, probably against a detached fragment or a stale context.

The usual lifecycle-aware fix is collecting in the fragment's lifecycleScope. That would mean moving the collection out of viewModelScope, and possibly tying it to the view lifecycle, which has more effects than I want in this change. My smaller fix keeps the scope. I store each Job that launchIn returns in a list on the fragment, then in onDestroy I cancel each one and clear the list before calling super. onDestroy pairs with onCreate, where the jobs start, so each creation's jobs are cancelled by that same instance's destroy. Clearing the list keeps a later cancel pass from seeing jobs that are already done.

Things to check: an event sent between dismissal and onDestroy still reaches this fragment, which matches the current behaviour. Cancelling a collector does not cancel the view model's deletion request, so a request in flight still finishes in the view model. A test should open the dialog, destroy it, emit on successFlow and errorFlow, and confirm nothing is shown. It should also confirm that recreating the dialog leaves exactly one active set of collectors.